In PublisherBookAdapter's onCreateViewHolder, the holder chosen by section is stored in a local variable that exists only to be returned on the next line. This is lint noise ("local variable can be inlined"). Return the expression directly so the method reads cleanly, with no change in behaviour.

Right now onCreateViewHolder builds its holder from a Kotlin if-expression. For the Section.SEARCH row it inflates CardViewSearchPublisherItemTextBinding from card_view_search_publisher_item_text. Every other section gets a book card wrapped in ViewHolder(binding). The result goes into a val holder and is returned right after. That val adds nothing. Since if is already an expression in Kotlin, I can write return if (...) and drop both the holder declaration and the trailing return holder. Each branch's last expression then becomes the return value, exactly as it does now.

The same cleanup of redundant locals is going through other adapters and activities too: inlined returns, unused removal results, and self-assigned intent vals. I'm keeping this one purely mechanical. No test needs to change. The existing behaviour is the thing to keep: the search section still inflates the text-field layout and other sections still inflate the book card.